Two tests in the main screen's suite check too little. The preview-size test only confirms the output is 32 by 24, so a crop instead of a whole-photo downscale would still pass. The cancel test never shows the app working after a cancel: a later pick of a broken file should report "Utter Failure." and leave no picture behind.

In previewSizeScalesTheWorkDown I set previewSize to "32" and call paint, and today the test only relies on paint's checks of the file name and the 32 by 24 size. That passes just as well if the painter crops a corner of the photo instead of scaling the whole thing. The test photo is probably bright on the left half and dark on the right, so I keep the Bitmap that paint returns and check the red channel at x 4 and at x 28, both on row 12. The left sample must be above 150 and the right one below 100. Only a scaled-down copy of the whole photo keeps both halves at opposite ends.

The cancellation test ends once the message reads "Ready." and Harness.working() is false. It never shows that the screen still takes a new job after a cancel. So I write a text file named notes.png with the tmp rule and Files.write, which needs the java.nio.file.Files import. Then I click the positive dialog button, pick that file, settle, and expect "Utter Failure.". The closing checks, no scanned paths and an empty pictures folder, then also cover this failed job.